Entering an empty or invalid phone number on the login screen shows the "invalid number" warning twice. This happens for both password login and SMS-code login. The user should see exactly one warning for a bad number. The existing messages for a missing password or code should stay as they are, as should the flow of starting a login.

Both `loginFromPwd` and `loginFromVerificationCode` call `isMobileNO(phoneNumber)` once in the `if` and again in the `else if`. The comment says `isMobileNO` itself toasts for an empty or invalid number. When the number is bad, the first call returns false and toasts. The `else if` then calls it again and toasts a second time. With a valid number and a non-empty password or code, it is also called twice. No toast fires in that case, but the check is still repeated for nothing. So the duplicate message comes from running a check that has a side effect more than once.

The smallest fix is to call `isMobileNO` once per method, store the result in a local, and use it in both branches. The conditions and the branch bodies stay as they are. I could nest the empty-password or empty-code test inside a single phone check, but that reshapes both methods for no gain. The local keeps the current branch logic readable. Tests should check four things for each method:
- An invalid or empty number produces exactly one toast and no loading dialog.
- A valid number with an empty password or code gives its single "请输入密码" or "请输入短信验证码" toast and disables the login button.
- A valid number with input present calls `showLoading`.
- `isMobileNO` is called only once.